The karaoke search matches songs by title and artists by name. It should match albums by name instead. Searching "rain" should list the album Rain Days under an albums header, and tapping it should open that album's songs. Users look for albums here, not artists, so the second result group must come from albums and open the album category.

Right now runSearch in SearchKaraViewModel builds two flows. The first comes from SearchSongsCoroutine over the repository. The second comes from repository.ArtistSearchQuery. It combines them through SearchResultsMerger(text, null, 0) on repository.ioDispatcher and pushes each merged model into stateHolder as ErrorState. The second group is therefore artists, and that is the wrong source. The fix is to swap that query for the repository's AlbumSearchQuery and rename the local and the doc comment to match. The merger and the combine signature stay as they are. Both queries probably emit the same result shape into the merger's slot, but I still need to check that, because the cast to suspend (Any, Any?) -> Any hides any type mismatch.

The second group has to open the album category. In SearchSongClickListener, type 0 currently calls openCategory(1, …), the same value as the default branch. Type 0 needs to pass 0 instead, and its comment needs updating.

The tests should cover three cases. "Lan" finds only the song, giving two rows and no second group. "rain" shows the "1 album" header. Touching row 1 opens a detail listing Lantern Street and Paper Boats.